The class used for entries in the service list has the name `updateFromSystem`. It reads like a method, not a type, so code that holds lists of these entries is hard to follow. One example is the rename task, which walks the entries and renames each container. The class should have a name that says what it is, a service list item, and every user of it should refer to it by that name. Behavior must not change.

RenameTask keeps an `ArrayList<updateFromSystem>` of entries and takes one in its constructor. In the background work it iterates over them. For each entry it compares `getCachedValue()` with `getName()` and skips entries where the current name is missing or the new name is null or empty. After a successful rename it calls the static `updateFromSystem.dispatch` with the entry, two fixed integers and the entry's identity hash code. Nothing here is broken. The problem is only the type's name, which looks like a verb and hides that each object is a row in the service list wrapping a `ServiceContainer`.

I'm renaming the class to `ServiceListItem` and moving its file to match. Inside the class that means the class name, the constructor, the casts in `applyName`, `applyRefresh` and `readFlag`, and the qualified `shadowCounter` reads. In RenameTask I update the field type, the constructor parameter, the iterator and loop variable, and the `dispatch` call. The dispatch call must keep exactly the same arguments. QRCodeActivity's `read(List<...>)` override has to follow, and so does the `ServiceListListener` interface it implements, which probably declares that signature. I still need to check every other place in the project that constructs or references the old name. The existing tests should pass unchanged. A useful check is that entries with empty or null new names are still skipped, and that dispatch runs only after a successful rename.